In the message notice list, a failed load-more silently skips a page. The page counter still moves on, so the next attempt asks for the page after the failed one. Also, the spinner never stops on error. A failed page should be retried next time, and the refresh or load-more indicator should end on failure.

Right now onLoadMore increments screenMode first and then calls presenter.getFeedbackList with it. If that request fails, screenMode has already advanced, so the next pull skips the page that never arrived. setErrorMessage only calls handleError, so refreshLayout is left spinning in its refresh or load-more state. I could decrement screenMode in setErrorMessage, but the error callback probably doesn't know whether the failure came from a refresh or a load-more. A decrement would then be fragile.

The cleaner way is to request screenMode + 1 and bump screenMode only in the success path when status is RESULT_MORE. Init and refresh keep clearing the list as before. setErrorMessage should call finishRefresh and finishLoadMore before handleError. The sibling list screens share the same pattern, so they get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that the indicators stop on error.